The generated factory for AppStoreScoreDialog refers to dagger.internal types by short, meaningless names like e_2, v_2, w_2 and h_2. These need to use the real dagger.internal names so the class matches the rest of the codebase, and so readers and the Dagger toolchain recognize it as a standard factory.

AppStoreScoreDialog_Factory imports dagger.internal.e_2, v_2 and w_2 and puts them on the class as annotations. It also implements dagger.internal.h_2<AppStoreScoreDialog>, and its create() returns a shared SingletonHolder.INSTANCE. What those short names stand for is unclear from the file itself. The sibling factories are being moved to the real dagger.internal names at the same time: h_2 becomes Factory, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata and e_2 becomes DaggerGenerated. I'm applying that same mapping here so every factory agrees.

I could keep the short names and add an alias somewhere, but that would just keep the confusion going. Renaming the imports, annotations and implemented interface is the direct fix. This factory has no providers, so Providers and dagger.internal.Provider don't come into it. The singleton create() path and the class body stay as they are. It still needs a check that nothing else in the project refers to the old h_2-style names. A compile of the module, plus a test that create() returns the same instance each time, should be enough.